Ad config loading and the ad-permission check in the config manager still use the old core request proxy for URL lookup and the old availability check for non-splash ads. Other ad modules are moving to the SDK core's entry API. This class should resolve its config URL the same way and gate normal ads with the matching availability rule, so ad config keeps loading and gating stays consistent.

Right now AdConfigManager gets the config endpoint through RequestProxy.getUrlByKey("load_ad_config"). It then decides whether an ad may show with a ternary. Splash ads, and native ads on the "exit" event, only need AdAvailability.isSupported(). Everything else goes through AdAvailability.isAvailable(). The param manager is already switching its URL lookup to EntryManager.resolveUrl, and the new AdHttpClient sends requests through EntryManager.get. Keeping RequestProxy here would leave two URL sources in the ad module, so I am replacing the import and the call with EntryManager.resolveUrl and the same key.

For the gate, I am swapping isAvailable() for canShowNormalAd(). The name says what the stricter branch is actually for. I need to check in AdAvailability that canShowNormalAd() exists and means the same strict check. The isSupported() branch and the splash/exit condition stay exactly as they are, and so does the comment above them.

If the resolved URL is empty, the load still skips quietly because of the TextUtils.isEmpty guard. A test should cover the gate both ways: a splash ad and a native ad on "exit" rely only on isSupported(), while a native ad on any other event, or a banner, relies on canShowNormalAd().